In the image helper, several local variable names no longer say what they hold. In the sticker and tray icon conversion paths, the resized bitmap is just called `pic1`. Inside `resizeBitmapImageForFitSquare`, the variable `squarebitmap` holds the image after proportional scaling, which is usually not square at all; the actual square is the padded canvas built afterwards. This makes the fit-and-pad logic easy to misread when tracking the 512 and 96 pixel sizing bugs. The names should describe the data, and the behaviour and output must stay exactly the same.

The two conversion paths follow the same steps. The sticker path calls `resizeBitmapImageForFitSquare(pic, 512)`. If float truncation leaves the result short of 512 on either side, it stretches it with `createScaledBitmap` to exactly 512x512. It then loops, compressing to WEBP at `imageQuality`, until `imageSize / 1000` drops below 80. The tray icon path does the same with 96 and a limit of 30. In both, the intermediate bitmap is named `pic1`. That name says only that it is the second picture after `pic`, not that it is the square-fitted version that gets compressed.

The worse name is inside `resizeBitmapImageForFitSquare`. It computes a ratio, then `w` and `h`, and assigns `createScaledBitmap(image, w, h, true)` to `squarebitmap`. Then it checks whether that bitmap's width equals its height. That check only makes sense because the scaled bitmap is usually not square. For a 1024x512 input at 512 it is 512x256. The function then centers it on a transparent ARGB_8888 square, `output`, at offsets `x` and `y`. A reader sees `squarebitmap.getWidth() == squarebitmap.getHeight()` and reasonably wonders why a "square" bitmap is being tested for squareness. The fix is to name it for what it is, `scaledBitmap`. That leaves "square" for the padded result and for the early return when scaling happens to produce a square.

In the callers, `squarePic` fits better than `pic1`. What comes back from the fit function is either the padded square canvas or a scaled square that may be a pixel short. After the optional stretch it is exactly 512x512 or 96x96. The name is accurate both before and after the reassignment, so one name covers the whole variable.

I can see a bigger refactor here. The resize, stretch and compress-until-small sequence is duplicated in both methods, with only the size and the KB limit differing. Pulling it into one helper is tempting, but that changes structure and control flow, and I want this step to carry no risk of behaviour change. The duplication can be looked at separately. For now I am only renaming locals, touching every use in each scope, including the `compress` calls in both loops and the `drawBitmap` call. There are no public signatures involved, so no caller elsewhere needs to follow. Similar renames of vague names probably belong in other classes too, but each should stand on its own.

There is no behavioural edge case to worry about, because the logic is untouched. The subtle paths stay as they are. When `targetSize <= 0` the input comes back unchanged. A scaled result that comes out square is returned without padding even if truncation left it short. The caller-side stretch still uses `filter` set to false. I just need to make sure no stale use of an old name remains, especially the reassignment inside the size checks. The compiler will catch a missed reference, since the old names will no longer exist.

Tests should show that nothing changed. A 1024x512 input fitted at 512 should give a 512x512 bitmap with the image drawn at x = 0 and y = 128, and transparent padding. A square input should come back unpadded. Both conversion paths should produce exactly 512x512 and 96x96 images whose encoded sizes end up under the 80 KB and 30 KB limits.